The withdraw screen's fragment performs its null checks through a class called `u00.Intrinsics`, using one-letter methods such as `p` and `o`. It is unclear what these do, and the class is not part of the Kotlin runtime the rest of the app relies on. Several sibling fragments use the same kind of helpers, some through differently named classes like `u00.l0_2`. I want these fragments to use the standard Kotlin runtime intrinsics with their readable method names, so the code is understandable and consistent. Behavior should stay the same: parameter and expression null checks still fire with the same labels.

Right now `WithdrawFragment` imports `u00.Intrinsics`. In `onCreateView` it calls `Intrinsics.p` on the inflater and `Intrinsics.o` on the result of `requireContext()`. Inside the Compose content, the `onSelect`, `onAmountChange` and `onAmountValidate` callbacks each call `Intrinsics.p` on their `it` argument before passing it to the view model. Going by the labels, `p` is probably a parameter null check and `o` an expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` directly and call the named methods. Another option is to keep the `u00` class and rename its methods, but that would leave a local copy of something the runtime already provides. The sibling files also show the class naming is not uniform: `PosterPreviewFragment` and `FateFragment` use `l0_2`, and they need the same treatment. Across those files I can map `m` to `checkNotNull` and `S` to `throwUninitializedPropertyAccessException`. In this file only `p` and `o` appear, so the edit is a one-line import swap plus five call-site renames. The label strings stay exactly as they are: "inflater", "requireContext()" and "it".

One thing still needs a look. The runtime's `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and I want to confirm `u00.Intrinsics.p` behaved the same way so error reporting does not shift. Once no file imports the `u00` helpers, they can be removed. A test should confirm the withdraw screen still inflates. It should also confirm that selecting an item, changing the amount and validating it each still reach `selectModel`, `setAmount` and `validateWithdrawAmount` with the value that was passed in.